The comment in onShowError above the HTTP_STATE_OTHER_LOGIN check names the numeric value 2003 and wraps awkwardly. Reword it to explain the case itself, an unbound third-party account, so the comment does not go stale if the constant's value changes.

In onShowError, after the super call, the code checks whether code equals RvFrameConstant.HTTP_STATE_OTHER_LOGIN. If so, it opens BingPhoneActivity with mOpenid, mHeadImg, mLoginType, mName and mUnionid, which onComplete stores. The comment above this branch repeats the literal 2003 next to the constant name. That duplicates the constant's value, and if anyone changes it in RvFrameConstant the comment becomes wrong with nothing to flag it. The comment also fails to say what the condition means for the user: the third-party account has no phone bound yet.

I am only rewriting the comment. I keep the useful warning that those fields stay null unless a WeChat/QQ callback has run, and I reflow it onto two shorter lines. I am not changing the condition or the intent arguments, so behaviour stays identical and no test needs updating. Whether null fields can actually reach BingPhoneActivity still needs a separate look.